The code uses several names for what is really one kind of observable, mutable state cell: ValueState, MutableValueState, and in places MutableState2. The same object gets declared as one type and then cast to another before its value is read. That makes the code harder to read, and a mismatch between these names could cause a cast failure at runtime. The wanted outcome is a single state-cell type used everywhere, with behavior unchanged. Reads of scrollbar axis and progress, drag enablement, and reversal logic must work exactly as before.

In the scrollbar branch of ComposeContentLambda2, state.axis is held as a ValueState. Each time its value is read, it is cast to MutableValueState and then to ScrollAxis: once to compute reverse, and again when passed to ScrollModifiers.scrollable. The remembered `latest` value from androidx.compose.runtime.e.f is also typed as ValueState. So the same cell goes by two names, and the casts only work because the concrete object satisfies both.

My plan is to switch every declaration and cast in this branch to one type, MutableValue, rather than leave the split declaration and read-side casts in place. The project's other files are making the same switch: AbstractBundleStore, DelayedActionCoroutine, WebViewStateMapper, GiftListContent, ViewActionLambda. For this to work, ScrollbarState.axis has to be declared as MutableValue, and the return type of androidx.compose.runtime.e.f has to match the new local type. I still need to check both. The now-redundant cast on axisState can stay for now; it is harmless.

Behavior must not change. reverse is still true when the axis is Vertical or the layout is not Rtl. Dragging is still disabled when `selected` is false or progress is exactly 0.0F. A test should cover all four combinations of axis and layout direction for reverse, and the zero-progress case for drag enablement, to confirm the rename changes nothing.